Choosing a patient on the existing-patient screen writes the whole patient record as JSON to the info log, which exposes personal data in logcat. The search box's text-change stream is also subscribed on a background scheduler even though it watches a view. Both need fixing.

In PasienLamaActivity, when mAdapter.clickEvent fires, the selected patient is serialized with Gson, stored through sessionPref.pasien, and then serialized a second time only so the full JSON can be written by Log.i under the "autolog" tag. That log line puts every patient field into the device log for no real debugging gain. I'll keep the log call so the selection event can still be traced, but give it a fixed message ("pasien dipilih") with no payload. The session write and finish() stay as they are.

For the search field, RxTextView.afterTextChangeEvents(editSearchPasien) uses subscribeOn(Schedulers.io()). A view-event source like this probably expects to be subscribed on the main thread, because attaching the text watcher touches the view. I'll switch subscribeOn to AndroidSchedulers.mainThread(). debounce still runs on its own scheduler and observeOn still brings results back to the main thread. The Schedulers import may then be unused and should be checked. A test should confirm that typing still triggers the search after the debounce and that selecting a patient logs no patient fields.